The touch listener for album grid items has misleading names. The field that holds the item's view holder is called `adapterRef`, even though it is a view holder and not the adapter. The constructor parameters are called `adapter1`, `pos1` and `item1`. Anyone reading the select-mode, drag-select or preview logic has to keep translating these names in their head, and that invites mistakes. I want the names to say what the values actually are. Tap, drag-select, long-press and preview behaviour must stay exactly as it is now.

The listener keeps the position, the `ImageBean` item, a touch slop read once from `ViewConfiguration`, and a reference to an `AlbumAdapter.AlbumViewHolder`. It uses that holder in two ways. It uses `itemView` to post the delayed long-press check. It uses the holder's `this$0` to reach the adapter, which gives it `isSelectMode`, `listener`, `selectedPositions` and `updateSelection`. The field storing the holder is named `adapterRef`. That makes every `adapterRef.this$0` read like "the adapter's adapter", and it hides the real chain, which is holder to adapter.

The constructor adds to this. It takes `adapter1`, `pos1` and `item1`, and these suffixed names only exist to avoid clashing with the fields. The type of the first parameter is already `AlbumViewHolder`, so its name contradicts its type. None of this is a bug. It is a readability problem, in a class whose whole job is to tell apart tap, horizontal drag, long-press and preview.

I plan to rename the field to `holder`. I also want the constructor parameters to take the same names as the fields they fill: `holder`, `position` and `item`. The parameters will then shadow the fields, so the assignments need `this.` qualifiers. `touchSlop` has no parameter, so it is unaffected. I am deliberately not changing the design. I could pass the adapter directly, or cache `holder.this$0` in its own field, and either would shorten the expressions. But either one changes what the listener depends on. Caching would also freeze one adapter reference, where today it is read on every event through the holder. The `this$0` name is unclear, but I am leaving it alone. It belongs to the holder class, and renaming it is a separate job.

The shadowing is the one real trap. If I miss a `this.` on any assignment, a final field stays unassigned and the compiler rejects it, so that mistake cannot slip through silently. The lambda passed to `postDelayed` only reads `pressed` and calls `openItem()`, so the rename does not affect it. The field is `public final`. Because of that, I still need to search the project for any code that reads `adapterRef` from outside this class and update it. The constructor's parameter types and order stay the same, so code that constructs the listener should need no change.

The behaviour should come out identical. A move whose horizontal distance exceeds `touchSlop` in select mode calls `startDragSelect(position)` and consumes the event. A tap within the slop in select mode toggles the position through `updateSelection`, unless `isFastClick(10L)` drops it. A tap outside select mode opens the preview, gated by `consumeKey("clickAlbumItem", 500)`, with the item and `previewIndex` extras. `openItem` still sleeps 50 ms when the adapter is not in select mode before starting drag selection.

A test should lock in these paths, not the names. It should check three things. A tap in select mode flips the selection for the listener's position. A horizontal drag past the slop starts drag select at that same position. A press held until the delayed check fires, with no move, up or cancel, reaches `startDragSelect`. If these pass before and after the rename, the refactor did what I intended.